When the carrier one-key login hands over a token but the server finds no phone number for it, the login page does nothing. The loading dialog stays up, no message appears, and the user is stuck. The user should get the failure message, the loading should end, and the page should stay open.

In BaseLoginPresenter, onGetMobilePhone(success, phoneNumber, countryCode) has an empty body. A failed number lookup after getResultWithToken therefore stops there. Nothing reaches the view, so the progress dialog the fragment opened is never dismissed and no toast is shown. A found number probably continues straight into the one-key login and never uses this callback. So the only case that lands here is a failure, and the presenter passes the message in phoneNumber. My plan is to forward it through the view's existing onLoginSuccess(success, phoneNumber, "phone", null). That path already handles a false result by showing the message and closing the loading. Adding a separate failure method to IBaseLoginFragment would duplicate that handling. I still need to check that onLoginSuccess with success false neither finishes the activity nor marks the user logged in.

The test opens the login and idles past the one-key attempt. It then calls getResultWithToken on the top GlzLoginFragment with a token that the backend cannot resolve. It waits for a toast, and asserts that progressDialog is no longer showing and that LoginActivity is not finishing.